When the waiting screen resumes, the latest execution state is applied again. If that state is final (for example, a successful payment), its handling runs a second time. This double-tracks events such as "HoponPaymentSuccessful_View" and may repeat navigation or UI effects. A final state should be handled only once. Processing and Idle should still be re-applied normally.

Today handleExecutionState branches on the state every time it is called. onViewResumed deliberately re-applies the executor's latest state so that changes made while paused still reach the view. The side effect is that a final state already acted on gets acted on again. For Succeeded, that means trackEvent("HoponPaymentSuccessful_View") fires a second time, and whatever else that branch does probably repeats too. I want to remember which final state was last handled and skip it if it arrives again. Any Processing or Idle state clears that memory, so a new attempt that ends in the same final state is still handled.

I compare with identity (===) rather than equality. A fresh terminal state object from a new execution then counts as new, while the re-delivered object from the resume path is skipped. Singleton states like Succeeded will compare identical either way, so the reset on Processing/Idle is what keeps retries working. The same in-memory value is presumably lost if the presenter is recreated, which I accept.

I'll note the behavior in the onViewResumed doc comment. Tests should cover three cases. Resuming after Succeeded tracks the event once. Succeeded → Processing → Succeeded tracks it twice. Two distinct failure instances are each handled.